The network-metered constraint controller doesn't line up with the WorkManager library it extends. It imports Logger, NetworkState, WorkSpec and ConstraintTracker from local app.work packages, and it overrides the opaque methods b, e and f. It should build against the library's real types and named members. The other constraint controllers need the same treatment, so the whole family compiles together.

Right now NetworkMeteredController extends androidx's BaseConstraintController, but it pulls Logger, NetworkState, WorkSpec and ConstraintTracker from app.work packages. It overrides b to check whether the required network type is METERED, e to return constraintId (7), and f to decide whether work must wait. Below API 26, f logs through Logger and falls back to connectivity alone. The base class's members are hasConstraint, a reason property and isConstrained, so the short names and the parallel types don't match what the library expects.

I'll switch the imports to androidx.work.Logger, androidx.work.impl.constraints.NetworkState, androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. I'll rename b and f to hasConstraint and isConstrained. e becomes the reason property, with a getter returning constraintId. The logic, the API-26 branch and the returned id stay the same. The sibling network and battery controllers need the same edits. The WorkSpec id helper should read generation as a property, and DAO imports need updating too. A test should check hasConstraint for METERED versus other types, that reason is 7, and isConstrained on both sides of API 26.